The roulette lottery panel currently picks its own stop cell at random once the light starts, so the cell it lands on has nothing to do with the prize the server actually awards. The panel should instead keep the light running for as long as it takes the server to answer. It should then land on the cell matching the server's result, still with the familiar slowing-down lap before it stops and notifies the listener. Users must see the prize they really won, not an unrelated one.

Right now start() resets stepsDone and sets stepsTotal to FAST_STEPS plus one lap of RING plus random.nextInt(RING.length), so the stop position is decided locally the moment the light starts. step() advances current around RING, counts steps, and when stepsDone reaches stepsTotal it clears running and calls onStopListener. The roulette screen has no say in where it lands, which is the whole problem. The result comes from the server, and the animation has to wait for it.

I'll split the run into two phases. start() only sets running, clears stopping, and posts stepRunnable. The light spins at FAST_STEP_MS indefinitely because step() reposts itself and returns early while not stopping. A new public stopAt(int index) carries the server's answer. It sets a stopping flag, resets stepsDone, and computes stepsTotal as one full lap plus the clockwise distance from the current position to the target. That keeps the "one more slowing lap" feel the old random total gave. Only while stopping do steps count toward the total. I assume the existing step delay logic between FAST_STEP_MS and SLOW_STEP_MS keys off stepsDone/stepsTotal, so it should still slow down near the end. That part of step() is worth a look to make sure it behaves with the new totals. Another option would be to keep a random total and just pass in a seed, but that still can't match a server-chosen cell, so I'll drop Random and FAST_STEPS.

Edge cases. The index is normalised with a double modulo so negative or oversized values map into 0–7. If stopAt arrives before the first step has run, current is -1. I treat the origin as RING.length - 1, since the next step moves to position 0, and the distance arithmetic stays consistent. stopAt is ignored when the light isn't running or is already stopping, so a duplicate response can't retarget mid-deceleration. When the target equals the current position the distance term is zero and the light does exactly one lap, which is fine. The stopping flag must be cleared both on the final step and in onDetachedFromWindow, or a reattached view could start in a stale state.

Other code has to change too. The roulette screen needs to call stopAt with the server's index once the response arrives. On failure it should probably stop on some fallback cell, since the light would otherwise spin forever. The class comment should describe the new contract.

A test should pin down a few things. After start() the light keeps stepping without stopping. After stopAt(n), current ends exactly on n, whether stopAt comes early (current == -1) or mid-lap. The listener fires once. Repeated stopAt calls and stopAt while idle do nothing.